Push registration never works as shipped: the helper asks Google Cloud Messaging to register with the literal placeholder "YOUR_GCM_SENDER_ID" instead of a real sender ID. The preference file name and key names are also typed out as loose strings in several places. I want the sender ID and these preference names defined once, in the place the app already keeps its shared settings. That way the real sender ID can be set without touching this logic, and a typo cannot quietly split reads from writes. Registration IDs users already have stored must keep working.

Right now `PushNotificationsHelper` opens its preferences with the literal "PREFERENCES_GOOGLE_CLOUD_MESSAGING". It reads and writes the version under "PREFS_VERSION_CODE" and keeps the registration ID under "PREFS_GOOGLE_CLOUD_MESSAGING_REGISTRATION_ID". That last key is spelled out three times: once in the removal in `initGooglePlayServices`, once in `getGoogleCloudMessagingRegistrationId`, and once in `saveGoogleCloudMessagingRegistrationId`. The background registration passes "YOUR_GCM_SENDER_ID" to `gcm.register`. That is clearly a placeholder, so a real device cannot get a usable registration ID.

The cause is that configuration lives inline as magic strings. I could add private static finals inside this class, but the package already has `com.garvolin.core.Constants`, and the sender ID is app configuration rather than a detail of this helper. Other code, such as a receiver or the backend call that sends the ID, probably needs the same preference names too. So I'll reference `Constants.PREFERENCES_GOOGLE_CLOUD_MESSAGING`, `Constants.PREFS_VERSION_CODE`, `Constants.PREFS_GOOGLE_CLOUD_MESSAGING_REGISTRATION_ID` and `Constants.GCM_SENDER_ID`, and import `Constants`. I still need to check that these fields already exist in `Constants` with the right values, and add any that are missing.

The main edge case is compatibility. The constant values for the file name and the two keys must match the old literals exactly. If the file name or version key changes, `getInt` falls back to 0. That is treated as a version change, so the stored ID is dropped and the device registers again. If only the registration ID key changes, the stored ID is simply lost. Neither breaks anything, but both cause needless churn, so I'll keep the strings identical. The version check stays as it is: the stored ID is removed whenever the stored version differs from the current one, and the new version is then written.

`GCM_SENDER_ID` has to hold the real numeric project sender ID, not another placeholder. Otherwise the behaviour is unchanged. Under Robolectric, `CoreUtils.isRoboUnitTest()` still skips the Play Services registration path, so tests never call `register` with it.

Tests should cover four things. A save followed by a get returns the same ID. When the stored `PREFS_VERSION_CODE` differs from the package version, initialisation clears the registration ID and writes the current version. A matching version leaves the stored ID alone. Finally, the preference constants equal the previous literal strings, so existing installs keep their data.